SourceFlows builds its three refresh signals and reads its default concurrency through helpers with unclear names (Xc.Y_2.b, Xc.A_2.a). That hides what the flows are and how they buffer. Its merge also takes a different source type from the one the rest of the app now uses. I want these flows built and configured with the standard coroutine flow APIs, so a reader can see their replay and overflow behaviour directly. I also want mergeSources to accept the app's single shared source enum, so callers stop converting between look-alike types.

Right now the three fields myListFlow, recordingsFlow and cacheFlow come from Xc.Y_2.b(1, 1, bufferOverflow), with bufferOverflow set to DROP_OLDEST. The comment says replay 1 with DROP_OLDEST, so emitters never suspend and late collectors see only the newest signal. I'll call kotlinx's MutableSharedFlow with the same three arguments. The argument order has to stay replay, then extra buffer capacity, then overflow policy, or the behaviour changes without any error. Likewise defaultConcurrency comes from Xc.A_2.a, and I'll read it from FlowKt's DEFAULT_CONCURRENCY instead. It is still unused, because ChannelLimitedFlowMerge runs every listed flow at once, and I'm not changing that.

mergeSources switches from SourceKind to the shared source enum, with the same Cache, MyList and Recordings constants. The fixed order stays cache, my list, recordings, whatever order rows has. Each flow is added at most once because the checks use contains. An empty list still gives a merge over no flows that emits nothing. Every caller that builds a SourceKind list has to switch types. I still need to check whether anything else references SourceKind before it can go.

The sync worker now signals a refresh with SourceFlows.myListFlow.tryEmit(Unit), so myListFlow must stay reachable from that Kotlin code. With DROP_OLDEST, tryEmit should never fail. Tests should pin down a few things. The merge order must hold for shuffled rows, and an empty input must emit nothing. A late collector should receive only the most recent signal. tryEmit on each flow should return true even when no one is collecting.